The end-to-end UI tests (user profile, training, daily goal and others) each lean on a separate Alice-session base class plus a static Steps helper. They repeat the same boilerplate: fetching a dialog fragment by its tag and casting its dialog to reach the positive button, casting every started activity, passing the backend server to settle calls, and clicking through the bottom bar by hand. The tests are noisy and easy to break when a tag or cast changes. I want these tests on the common app test base, reading as short user steps, with each test checking the same behaviour as before.

UserProfileTest currently extends AliceSessionTestCase. It opens the profile with signInAsAliceAndSync, clickBottomTab for "Plus", then a clickText inside R.id.activity_fragment_container. It reads the screen through screen(activity). To confirm a warning it asks the support FragmentManager for the fragment tagged "SimpleDialogFragment", casts it to DialogFragment, casts its dialog to AlertDialog and clicks BUTTON_POSITIVE. The same two lines appear in both the profiling and the logout tests. It also casts the result of followStartedActivity to LoginActivity, finds the first-name field and casts it to EditText, and calls Steps.clickText and Steps.settle(server) statically. TrainingTest and DailyGoalTest have the same shape, so the cause is that the helpers live in two places and none of them is typed or fragment-aware.

My plan is to move the session helpers into AppTestCase itself and drop AliceSessionTestCase as a parent. AppTestCase already owns the server and a letWorkEnd that settles, so it is the natural home. This file then calls signInAndSync(), which the base describes as Alice, profiled, signed in and synchronized. It also calls openTab(main, "Plus").getView(), which hands back the tab's fragment so I click "Mon profil" in its own view instead of the activity's fragment container. It reads text through visibleTexts. For dialogs I want dialog(activity, SimpleDialogFragment.class) and then the standard android.R.id.button1, which is the positive button in an AlertDialog layout. That finds the dialog by type rather than by a tag string and needs no AlertDialog cast. Making followStartedActivity and findText generic removes the LoginActivity cast and lets the first-name field be a plain TextView. setText is all the test needs, so the EditText cast is unnecessary.

I could keep AliceSessionTestCase and only add helpers to it, but the other base already manages the server and the singletons. Two layers would keep the split that caused the duplication. I could also keep Steps as the static entry point, but Steps.settle has to be handed the server, while a settle() on the base already has it. I do still use Steps.field to locate the "levelOfEducation" field, because only the click and settle wrappers move.

The screen height qualifier matters. The class gets @Config(qualifiers = "h2000dp"), probably so that long lists and dialogs lay out fully in Robolectric. The profiling test keeps its own method-level "fr-rFR-h2000dp", which needs to override the class value completely, so it must repeat h2000dp as it already does. I drop the waitUntil that waited for findText to return non-null before editing the first name. That is only right if the new findText waits or fails clearly by itself, so I need to check that before relying on it. The waitUntil(() -> true) calls that let the looper run stay in place.

The other tests that extended AliceSessionTestCase have to move at the same time: TrainingTest, DailyGoalTest and probably more. Their trainingList calls lose the page index argument and their WebView checks go through a webContent helper. Once nothing uses AliceSessionTestCase it can go, and any imports left dangling (DialogInterface, AlertDialog, DialogFragment, EditText) should be cleaned out.

The tests should still pin down the same behaviour. The profile shows "Sciences de la vie et de la Terre" and the email. Clearing the first name and validating behaves as before. Confirming the edit warning leads to LoginActivity's profiling form and sends the choice of "Licence 3". Confirming logout starts the welcome activity. If the type-based dialog lookup or the button1 id were wrong, the click would fail at once, so these tests also cover the new helpers.